At the end of a multiplayer game the scoreboard's "Pts" column and the running player totals are wrong. They show values from the dealt-card list instead of each trick's points. The scoreboard's continue link also restarts the game with the players' hand lists as the "cards" extra, not the flat dealt-card list that the tap on infoText passes. Separately, the per-trick card list written by setHandTag is never given its starting entries, so those writes can fail. I want the scoreboard to show real trick points and totals, and a continue to start from a proper deal.

In buildScoreboard, each trick row fills its points cell from cardValues3.get(i / 4) when cardValues3.size() > i/4. It adds the same value to plScore0 through plScore3, according to the seat in pendingCards. But cardValues3 is the dealt-card list read by position, the one passed as "cards" when a tap on infoText restarts the screen. The per-trick points are appended to animationQueue, in step with pendingCards receiving the winning seat. So the Pts column and the totals currently show card values, not points. The doc comment on pendingCards even refers to cardValues3 as its partner. The field comments have drifted too: the "Points of each trick ... Pts column" paragraph sits on the dealt-card field when it describes animationQueue.

The continue link in the game-over dialog saves the manche totals and playerChoice, then calls putExtra("cards", playedCards). playedCards is a list of four hand lists, one ArrayList per player index. The incoming "cards" extra is read as a flat list of dealt cards by position, so passing the hand lists probably breaks the restarted deal. The infoText restart passes cardValues3, and the continue link should do the same.

In onCreate, cardPositions is set to a 40-entry list of -1 built from Collections.nCopies. The list that setHandTag writes with List.set is, per its comment, supposed to already hold an element at the computed index. The loop over it reads indexes 0 to 31, so fewer entries throw. That list should be the one pre-filled, which I take to be cardValues2. I see no purpose for cardPositions apart from that initialisation, so I'll drop the field rather than wire it in. I'll point the nCopies assignment at cardValues2. Forty entries covers the 32 the loop reads. I still need to check that nothing else assigns cardValues2 after onCreate, and that nothing else references cardPositions.

I'm choosing to change the readers rather than rename fields or copy points into cardValues3. cardValues3 already has a clear role as the deal order, and animationQueue already holds the right data in the right order. Swapping which list the scoreboard reads is the smallest correct fix and leaves the deal path alone.

One edge case is that the totals are guarded only by pendingCards.size() > i/4 but read animationQueue.get(i / 4). That holds only if both lists grow together, which the animationQueue comment says they do. I'll keep the existing guard and cast to int as-is. Alongside the code, I'll move the misplaced comment paragraphs: the Pts description goes to animationQueue, the continue-link "cards" note goes to cardValues3 instead of playedCards, and the 40-entry note goes to the setHandTag list. I'll also correct the pendingCards comment and the inline comments at the scoreboard and continue link.

A test should finish a game with known trick points and check two things. Each Pts cell should equal the matching animationQueue entry, and each J cell total should be the sum over tricks won by that seat. A second check should confirm that the continue intent carries cardValues3 and that the restarted activity deals from it without error. A third check should confirm that setHandTag can set any index from 0 to 31 on a fresh onCreate without an IndexOutOfBoundsException.